The receive-buffer frame scanner in the Bluetooth module uses variable names that are hard to follow: the last scan start index is called `szochaosh`, and the data length of an 0x88 frame is called `lll`. The surrounding comments repeat `lll` when explaining the frame layout. Anyone checking the bounds and frame arithmetic has to work out what these names mean first. I want these names, and the comments that use them, to say what they hold. Parsing behaviour must stay exactly as it is.

The scanner walks `PipeRecvBuf` from index 0 up to and including `PipeRecvBuf.length-4`, a bound stored in `szochaosh`. Capping the start position at length-4 keeps the header reads at sz+1 to sz+3 inside the buffer. When it finds 0x5B followed by 0x88, it reads a two-byte length from sz+2 and sz+3 through `byteArrayToInt` into `lll`. If fewer than sz+5+lll bytes are held, it returns null so the caller waits for more data. Otherwise it checks for 0x5D at sz+4+lll, copies lll+5 bytes, calls `RemoveFromPipeRecvBuf(sz + lll + 4)` and returns the frame. Nothing here is broken by the names, but the names hide intent. `szochaosh` means nothing on its face, and `lll` is easy to misread next to the literal offsets 4 and 5 it is added to.

I'm renaming them to `lastStartPos` and `frameDataLength`. Those names match how the values are used: the highest index a frame may start at, and the count of data bytes between the length field and the closing byte. Both are local to this method, so nothing outside it needs to change. I'll also update the comment that explains the 0x88 layout and the 258-byte example so it uses the new name. Otherwise the comment would point at a variable that no longer exists.

The renaming must change no expressions. The loop bound stays `sz<=lastStartPos`, and the length check stays `PipeRecvBuf.length < sz + 5 + frameDataLength`. The closing-byte index stays `sz + 4+frameDataLength`, the copy length stays `frameDataLength + 5`, and the removal argument stays `sz + frameDataLength + 4`. I won't touch the arithmetic or the `LockPipeRecvBuf` handling in the same step. Any question about those belongs in a separate, reviewable change rather than hidden inside a rename.

A test should show that behaviour is unchanged. A complete 0x88 frame with length bytes 0x01 0x02 (258 data bytes, 263 in all) should come back intact. A buffer one byte short of that should return null. A 0x5B 0x88 header whose expected closing byte is not 0x5D should make the scan move on.